Every screen that calls the API sets its own request timeout as a hardcoded 30. The cert-type list in the cert name editor is one of them. Changing the timeout means editing each screen separately. We want one shared, app-wide timeout value that all these requests use. Then it can be tuned in a single place and stays consistent.

Right now getDataCert in CertNameEditActivity builds an ApiRequest for "/certs/types" and calls setTimeout(30) before adding the page and size params and posting. The same literal 30 appears in many activities: wallet info, addresses, service filter, certs list, city choice, ad content and others. Nothing ties these together, so they can easily drift apart.

There is already a cn.weldatra.app.base package that holds shared values such as BaseInfo. I'll put a static timeOut on BaseKey there and have each call site read it, which is simpler than a per-screen constant or changing ApiRequest's default. Changing the default might affect requests that never set a timeout, and I haven't checked how ApiRequest behaves then. Each file needs the BaseKey import. The value should stay whatever unit setTimeout expects today, probably seconds, so behaviour doesn't change. A check should confirm that requests still time out at the same point and that no setTimeout(30) literals remain.